The shape builder in DrawableUtils ignores a shape chosen through its setShape call: the drawable keeps the constructor's shape, and the chosen shape is misapplied as the gradient type instead. Building with setShape(OVAL) should give an oval with the default linear gradient.

Right now the ShapeBuilder constructor writes the validated shape straight onto the GradientDrawable. After that, nothing ever sets the drawable's shape again. In build(), the shape field goes to drawable.setGradientType(shape), next to a comment saying the default is linear. So a later setShape on the builder only changes the field, and the field lands in the wrong property. Starting from RECTANGLE and switching to OVAL probably leaves a rectangle whose gradient type is now something other than linear.

My fix is for the constructor to only store the validated value in this.shape. build() then applies it with drawable.setShape(shape) and stops touching the gradient type, so the drawable keeps its default. Applying everything in build() matches how the builder already handles orientation, stroke and alpha, and it lets the last setShape call win. The constructor check still falls back to RECTANGLE for unknown values. Whether the setShape method validates its input still needs a look. A test should build from RECTANGLE, call setShape(OVAL), and assert both getShape() == OVAL and getGradientType() == LINEAR_GRADIENT.